Our Robolectric tests each carry their own copies of small helpers. FuelTest has its own walker that finds the NumberPicker wheels in the province/city dialog, and it drives the province wheel through a reflective call. ParkingTest has a similar picker routine, and other test classes reach into it or define their own text lookups. Common steps like "turn the area picker to province X, city Y and confirm" should be written once in the shared test base, so every test drives the UI the same way and fixing one helper fixes them all.

In stationsNearbyThenFilteredByPickedCity, FuelTest taps province_tv and then grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(). It walks the decor view with its private wheels() helper to collect the NumberPickers and calls setValueInternal through ReflectionHelpers so the province change notifies listeners and refreshes the city wheel. It then sets the city wheel directly and clicks BUTTON_POSITIVE. ParkingTest has its own collect()/pickArea doing much the same from ShadowDialog.getLatestDialog(). InsuranceTest statically imports pickArea, rows and screen from ParkingTest, so one test class serves as a helper library for the others.

I am moving these helpers into AppTestBase, which FuelTest probably reaches through ShopTestBase. That covers pickArea, screen, text, row and typing. The alternative is to keep FuelTest's reflective version next to ParkingTest's, but two slightly different ways to work the same dialog is the drift I want gone. The tricky case is the province wheel. Setting it with plain setValue may not fire the value-change listener, and then the city wheel would never reload and picking city index 1 would choose from the wrong province. The shared pickArea must keep the listener-firing behaviour that FuelTest's reflection gave, or whatever ParkingTest's version does to get the same result. I'll check that before deleting FuelTest's code.

With the helper in place, FuelTest calls pickArea(1, 1) and drops the AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowAlertDialog, ReflectionHelpers and collection imports. ParkingTest and InsuranceTest lose their local copies and static imports the same way. The test itself needs no new assertion. It should still wait for exactly one station after the pick and show 湖南省 and 株洲市 in province_tv and city_tv. That pins down that the shared picker really cascades from province to city.